The OverallCostsInfo screen contract still builds on opaque types such as x2.b_2, d3.a_2 and h3.a_2. Its default view factory also points at ExpenseContractImpl.Factory. The rest of the codebase is moving to the named RIBs framework types: Rib, Connectable, RibCustomisation, and the ExpenseContract view factory that NoteEditView provides. This contract should declare the same things using those names so it compiles against the updated screen and view classes and is readable.

Today OverallCostsInfo extends x2.b_2 and d3.a_2 parameterised by its Event and Action types. Its nested DefaultState implements h3.a_2 and holds an ExpenseContract.Factory, which it builds from a new ExpenseContractImpl.Factory in the int constructor. The mask is ignored. OverallCostsInfoScreen is moving to Node, Connectable and NodeConnector. NoteEditView is moving to AndroidRibView. Sibling contracts such as ProgressDestination, TaskFeature and DashboardContract are moving to Rib, Connectable and RibCustomisation. This interface has to follow, or the implementing screen no longer lines up with its declared supertypes.

I swap the supertypes for com.badoo.ribs.core.Rib and Connectable<Event, Action>, keeping the same generic order. I make DefaultState implement RibCustomisation, type its field as ExpenseContract.ViewFactory, and construct NoteEditView.ViewFactoryImpl. I also update the javadoc that names these types. The rest of the behaviour stays as it is: the no-arg constructor delegates with 0, mask is still ignored, and each instance still gets a fresh factory. Whatever reads DefaultState.state probably expects the old Factory type and still needs a look. A test should check that DefaultState.state is a NoteEditView.ViewFactoryImpl, and that two instances hold distinct factories.